Every home screen card repeats the same setup. Each one passes the shared card container layout to its view holder and inflates its own binding into the container. The cards should declare only their binding and their bind logic, so the duplication goes and later cards stay consistent.

Today CreateTraceLocationCard, like RootCard, FaqCard and the test cards, extends HomeAdapter.HomeItemVH directly and passes R.layout.home_card_container_layout. It then overrides viewBinding with a lazy block that inflates its binding into itemView.findViewById(R.id.card_container) with attachToParent set to true. The only thing that differs between cards is which binding's inflate gets called. I pull that into an abstract HomeCard in the items package. It takes the parent and an inflate function of the shape (LayoutInflater, ViewGroup?, Boolean) -> VB, so each card can pass its generated Binding::inflate reference.

A base class fits better than a helper function that each card calls. The container layout id and the lazy override would otherwise still be repeated in every card. HomeItemVH stays untouched, so cards that do not use the container keep working. The behaviour should not change: the same container, the same lazy inflation, the same attach flag. Each card's onBindData stays as it is, and the now-unused HomeAdapter import goes away. The remaining HomeItemVH subclasses that use this container still need a look. A test should confirm that each card's content ends up inside card_container.